When writing a new countdown day or editing one, there is no way to say what kind of day it is. Users want to mark an entry as an anniversary (纪念日) rather than a plain countdown. The write and update screens need a day-type row next to the calendar and repeat rows. It opens a picker, shows the chosen type's name, and saves that choice on the stored day. An edit should keep the other fields as they were and change only what the user touched.

The write-day screen already lets the user choose a calendar type and a repeat type. Each works as a row that opens a dialog list, and the picked label lands in a TextView such as tv_calendar_type or tv_repeat_type. The Debris record then stores the result. Nothing records whether the day is an anniversary, so the list has no way to show or treat those days differently. I plan to add a day-type row (ll_day_type with tv_day_type) to both WriteDayActivity and UpdateDayActivity, built like the existing rows so it reuses the same dialog picker. Debris gains a dayType field, which is probably persisted through AppDBHelper like the other columns.

I am keeping this as a small integer index into the picker's list rather than a string. Index 1 maps to "纪念日", and the rows already map dialog positions to labels the same way. On update, the activity has to load the stored dayType into the row before the user can change it. Saving has to write it back so an untouched edit doesn't reset it. The existing label, content and diff behaviour must stay as it is. The database schema probably needs a look so that older rows get a sensible default.

The tests should drive it through the UI. In the create flow, click ll_day_type and pick position 1. Then assert that tv_day_type reads "纪念日" and that the Debris queried by label 'Grandma' has getDayType() equal to 1. In the edit flow, pick 1 as well. Then check that the edited row keeps its content "Second try", gets its new label, and now has dayType 1.